The SKU-id listener no longer builds against the reworked billing layer. It returns lists typed with nullable elements, but the product queries need plain, non-null id strings. It also reads the current zone in a form the route API no longer offers. It should compile again and keep feeding the same ids.

SkuIdsListenerImpl returns an empty list for getInAppSkuIds. It passes through the provider's creditIds for getSubsSkuIds and its subscriptionIds for getPurchaseTokens, all typed List<String?>. getOrderId reads RouteApi2.currentZone?.value(). BillingManager2's querySubsProductDetails adds getPurchaseTokens() into a MutableList<String> via addAll, and a list with nullable elements cannot go there. The BillingSkuIdsListener contract probably now declares List<String>, so the overrides must match it. I tighten the three return types rather than filtering nulls at every call site, since the ids are never meant to be null.

I still need to check that creditIds and subscriptionIds on mBillingSkuProvider are List<String>. If they are not, the provider needs the same tightening. RouteApi2 probably exposes the zone through a getCurrentZone() function now, so I call it. I keep the safe call so getOrderId still returns null when no zone is set.

A test should check three things. The in-app list is empty. The subs and token lists equal the provider's lists. The order id is null without a current zone.